AddPageTransaction still talks to the host and the content stack through the old names: `containerView`, `getIndicator()`, `records`/`StackRecord` and `addTag`. Since the popup host and stack moved to the new content-stack API, this file no longer compiles. It should push pages through the current API, the same way the other page-add actions do.

Right now `invoke` builds the page from `host.containerView` and gets the indicator through `host.getIndicator()`. It records the page as a `StackRecord` in `transaction.records` and then calls `transaction.addTag`. The new `ContentStack.Transaction` has a different shape: it holds `entries` of `ContentEntry`, and it takes tags through `nextTransaction`. The sibling `PageAddAction` already reads `parent.contentView` and `parent.indicator`. So the fix is a rename so this class matches. I keep the data delivery and the page-finished listener hookup unchanged.

I considered adding shims on the host so it answers to the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner. `PopupActivity` probably needs to expose `contentView` and `indicator` as properties, and I should confirm that. The leftover bare `view.getTagName()` call does nothing, and I leave it in place. A test should push through this transaction and check three things: one entry lands in the host's content view, its tag is recorded, and the indicator callback is attached.